The analytics helper and the carrier-operator class now live under the app package, and the analytics class has a new name. The mobile data switch preference still imports the old package paths, so it no longer compiles. It needs to point at the current locations, and toggling mobile data must still log event "3550"/"00101".

MobileDataPreference still imports CarrierOperator from the bare carrier package and AnalyticsLog from the bare analytics package. Elsewhere in the project these have moved to app.carrier and app.analytics, and the analytics class is now SamsungAnalyticsLog. The other preferences, dialogs and adapters are being moved to the same names, so this class is out of step and its references no longer resolve. The fix is to retarget both imports and call SamsungAnalyticsLog.logEvent in onPreferenceChange. The call happens only when the key matches BelraLiaKey.MOBILE_DATA, and the screen id and event id stay exactly as they are.

I considered keeping a forwarding AnalyticsLog shim in the old package instead. I rejected it because the rest of the codebase is moving over directly, and a shim would leave two names for the same logger. Nothing about control flow changes: the method still logs and then returns false so the dialog can apply the value later. I still need to check that the remaining imports, such as feature.CarrierInfo and platform.PlatformApi, resolve. A test should confirm that toggling the MOBILE_DATA key emits ("3550", "00101") and that other keys emit nothing.